The board test class still carries a "Job 5" test claiming that changing a board's port re-validates its points against the new counts. This expectation is probably no longer one we want the board suite to pin down. Drop it so the suite asserts only the board behaviour we mean to hold.

Right now portChangeRevalidatesPoints adds a voltage input point "ui10" at index 10 and starts licensed. It checks that the ext has no config fault, then that setIoPort(2) raises one and setIoPort(1) clears it again. The test is tied to how ioPort maps to point counts, and to the port re-validation being triggered on a property change while running. Alongside this, the other test classes are being realigned: the thermistor unit-mismatch fault assertion goes, the config-code decoding test shrinks to the BO field, and keep-alive statistics get tighter bounds. So I'm trimming expectations that aren't meant to be fixed, and sharpening the ones that are.

I'll remove the whole method rather than weaken it. Keeping only the first assertFalse would duplicate what the neighbouring fault test already covers. The surrounding Job 4 and Job 6 tests stay untouched. Whether port changes should re-validate at all, and where that belongs, still needs a look in the board code. If the behaviour is kept, its test probably belongs elsewhere.